The listener that reacts to subtitle cues, play/pause changes, errors and seeks is hard to read. Several names in it point the wrong way. The current ExoPlayer is held in a variable called "controller", and the list of cue timing samples is called "avg". The flag that says whether a failed format is audio is called "lossy". A comment names a method "B" that does not exist in the file. Two handlers also keep a leftover read of the activity's companion object that does nothing. I want the code to say what it means, with behaviour left exactly as it is.

I am starting with onCues. It records a cue's timing only when a lines track and a player are both present. The ExoPlayer is stored in a local named controller. That is misleading, because there is a separate Player controller concept, and here this really is activity.player. The cueTimes list gets a local named avg, but nothing in this block averages anything. It appends the current position and checks size against 12 and multiples of 5. Then it takes the last 60 entries. So "samples" describes it honestly, and player and samples are the names I will use. The conditions stay untouched: isPlaying, the 800 ms gap since lastSeekUptimeMs, the size test, and takeLast(…, 60).

In onPlayerError, the boolean computed from MimeTypes.isAudio(str3) is named lossy. Audio is not the same thing as lossy, and the flag only chooses between resource 2131492875 and 2131492874. Renaming it to isAudio makes the ternary read correctly without changing which id is picked. I am not touching the raw resource ids or the codecs2 "?" fallback. Naming those ids would touch a resources file, and this task stays within one file.

Both onIsPlayingChanged and onPlayerError start with an assignment that reads PlayerActivity.Companion into an unused local named ignored. I could keep it "to be safe", but reading a companion field has no effect the handlers rely on. It is probably a leftover from a static helper call that was inlined. I will drop both lines and keep the following `PlayerActivity activity = this.activity;` as each method's first statement. The only thing I should still check is whether touching Companion was ever needed to trigger class initialisation. PlayerListener holds a live PlayerActivity instance, so the class is already initialised and removing the reads is harmless.

The comment in onPositionDiscontinuity says the uptime clock matches "the 800 ms check in B". There is no B. The check it refers to is in onCues, which compares SystemClock.uptimeMillis() against lastSeekUptimeMs with `>= 800`. I will point the comment at onCues so the two places stay linked for whoever changes the clock later.

Everything here is local renames, comment fixes and removal of dead reads, so no other file needs to change and behaviour should stay identical. A test, if I add one, should pin down current behaviour. Feeding cues while playing and more than 800 ms after a seek should add a position to cueTimes. A cue within 800 ms of onPositionDiscontinuity should not. A renderer error with an audio MIME type should still pick 2131492875, and a video MIME type should pick 2131492874.